If I swipe a card while the deck is still loading more cards, that card can reappear in the deck. The server's reply was formed before it knew my answer. A card I have already answered should never come back from a load that was in flight.

Today loadCards suspends on swipeRepository.getCards(). Only after it returns does it compute the ids in cards, which is the deck's own list, and drop those from the response. If the user answers a card during the wait, the deck removes it from cards, so it is missing from known. The backend's reply was built before the answer, so it probably still lists that card, and the card passes the filter and is appended again.

I will take a snapshot of the deck's ids before the request and also exclude anything in that snapshot. I keep the post-response known check too, because cards added to the deck during the wait must also not be duplicated. The loaded flag logic stays as it is. A test should keep getCards suspended, remove a card from the list, then return a response containing it. It should assert that setCards does not bring that card back, while genuinely new cards are still appended.